ReportBuilder no longer lines up with SampleProcessor. Its two paths still call the old processing and execution entry points, which SampleProcessor's reworked interface probably no longer offers. Both paths should reach the processor's summarizing and value-collecting behaviour so the report code builds and runs again.

In the first method, every name except the two handled cases falls through to computeScore. It then builds a SampleProcessor and calls process(key, scale, active), and the nearby comment names process as the final stop. The later method, after its switch, calls execute() on a new SampleProcessor. SampleProcessor's entry points are probably now summarize and collectValues, so these calls no longer resolve. I will point the first call at summarize with the same three arguments in the same order, point the second at collectValues with no arguments, and fix the comment to match. I could add process and execute back as aliases inside SampleProcessor instead, but that would leave two names for the same behaviour.

The early returns, the computeScore call and the returned int array stay exactly as they are. Neither call's result is used, as before. One thing still needs a look: which SampleProcessor ReportBuilder actually imports. The one in app.core.report exposes processSamples and processThresholds, not these methods. A test should drive each path past its early returns and check that the processor's output lines appear.